The friends hub's Sina and QQ tabs show which of my Weibo or QQ friends are already on the app, but tapping "关注" on one of them does not follow that person's account in the app. It sends the friend's Weibo id or QQ openid where the app's user id belongs. Following from those tabs, and unfollowing, should act on the matched user. The contacts tab also needs to be pinned down: rows sorted by pinyin, marked invite, follow or self by the server, and a refused follow of my own number should leave the button usable.

Today `SdkItemView` handles follow and unfollow for the Sina and QQ tabs by passing `((RequestSinaSdk) view.data).getId()` or `((RequestQqSdk) view.data).getOpenid()` to tasks 10 and 11. Those values identify the person on Weibo or QQ. They are not the user id the follow endpoint expects. For Sina this probably follows the wrong account or none at all. For QQ the openid is a string, so `Long.valueOf` on it is likely to throw before anything is sent.

The server already matches each friend to a panda user in `SinaPandaUserTask` and `TencentPandaUserTask`, which copy `pUser.getFlag()` onto the matching sdk row. The matched user's id is thrown away at that point. The simplest fix is to carry it along. I give `RequestSinaSdk` and `RequestQqSdk` a `userid` field with a getter and setter, set it next to the flag in both tasks, and have `SdkItemView` pass `getUserid()` for both follow and unfollow. Looking up the panda user again at click time would mean another round trip for data we already hold. Changing what the server accepts would spread the problem to every other caller. A row that never matched keeps userid 0, but its flag should put it on the invite path rather than the follow path, so that case should not reach the follow call.

In `FriendTest`, `tearDown` has to clear `SsoHandler.account` and `Tencent.account` so logins set in one test don't leak into the next. The Sina/QQ test registers three open users per site. One is me, with uid 2001 or openid qq-1. One is a friend made into a real account through `regweibouser`, and one is a bystander. The test logs in through each tab's bind button, waits for the `friendLv` pull list to show with two rows, and checks that the bystander offers "邀请" and the registered friend "关注". It then taps follow and waits for "已关注". Finally it confirms through `my_guanzhu` that the server records the follow of that named friend. That last check is the real guard, since a button flipping state alone would not prove the right id was sent.

For contacts, I serve a fake phone book from a `ContentProvider` registered under `ContactsContract.AUTHORITY`. It only answers `Data.CONTENT_URI` and returns mobile rows in phone-number form. The numbers are written three ways: with dashes, with a +86 prefix and spaces, and bare. This exercises whatever number normalization the contacts upload does. I still need to check that the fragment strips these forms the same way the server stores phones.

The contacts test waits until `ContactsFragment.sections` has three entries. It reads each `UploadRequest`'s name and `getPandaUser().getFlag()`, and expects 李雷-1, 王芳2, 熊猫0. That pins both the pinyin order (li, wang, xiong) and the server's marks: unregistered, followable, and myself. If `sections` isn't reachable from the test, it needs to be. Tapping 王芳 should end in "已关注" and a recorded follow.

My own number is the edge case. Tapping it makes the server answer "不能关注自己", shown as a toast. After that the button must read "关注" again and still be enabled, not stuck disabled or falsely showing "已关注". The fragment's follow callback probably needs a look to make sure a failure restores the button. To find rows I match on `contact_name` among visible children, because hidden section headers and recycled views could otherwise give a false hit.